The login screen's privacy-policy and user-agreement links, and its consent checkbox, rely on special wrapper callback types that the rest of the app is dropping. The login screen should accept ordinary callbacks for opening those two documents. Ticking the consent box should still update the remembered consent state. That keeps the new login scaffold and other callers simple to wire up.

Right now LoginScreenContent takes privacyPolicyView and userAgreementView as ActivityNavigationAction. For the checkbox it builds a ToggleStateLambda(pendingLoginAction, 1), remembered on pendingLoginAction. It then passes these on to PrivacyAgreement as privacyPolicyClick and userAgreementClick. Other screens are being moved to plain function types: the buy-VIP screens now take () -> Unit, and the new ScaffoldLambda calls LoginScreenContent(onAction, privacyPolicy, userAgreement) with plain () -> Unit values. So the two parameters should become () -> Unit. The checkbox handler should be an explicit lambda that sets pendingLoginAction.value to the checked Boolean. I keep it inside remember(pendingLoginAction) so it stays stable across recompositions. Writing the assignment directly is clearer than the opaque ToggleStateLambda with its unclear integer argument.

PrivacyAgreement's parameters are apparently now named privacyPolicy and userAgreement. I need to check its signature and update the named arguments to match. The R import is probably needed for stringResource lookups elsewhere in this file. A test should check three things. Ticking and unticking the box flips pendingLoginAction. Tapping each link calls the right callback. ScaffoldLambda's positional call puts privacyPolicy before userAgreement, which matches this file's parameter order.